The generated JSON adapters in com.welveto.app.core.net, GoogleSignInDtoJsonAdapter among them, import Moshi types from placeholder "unnamed" packages and do not compile against the real Moshi library. They should build against com.squareup.moshi and match its method signatures.

Today GoogleSignInDtoJsonAdapter extends a JsonAdapter and uses Moshi, JsonReader, JsonWriter and Options, all imported from the unnamed package. Those types need to be Moshi's own, so I point the imports at com.squareup.moshi and take Options from its nested location, JsonReader.Options. Moshi's JsonAdapter declares toJson as throwing IOException, and JsonWriter's methods throw it too. An override with no throws clause would not compile once it calls beginObject and friends, so toJson has to declare throws IOException, and java.io.IOException has to be imported. I keep TextUtils2, AnnotationSets, MoshiUtil and ErrorReporter as they are, since I do not know they have direct Moshi counterparts. Whether they work with the real Moshi types still needs a look.

The same fix goes into the sibling adapters: ReviewableDto, SearchProductDto, SecurityOverviewDto, GoogleConfigDto, ProfileSavedDto, GoogleLinkDto, ProfileDto, GoogleSignInRequest and probably others. The ones that use Util get it from com.squareup.moshi.internal. fromJson probably needs the same throws clause; that needs checking. A test should round-trip a GoogleSignInDto through a real Moshi instance, with "status" present and the optional keys absent.